The test driver for the game can press keys and tap, but it cannot do what flow tests need. It cannot walk the player to a position, hold the jump control, or read the score, time and coins the HUD shows. Finish, game-over and boss tests need these steps so they can drive a level and check what the player sees.

Play today wraps key and touch injection: press sends a KeyEvent down and up, and other helpers advance time. A test that wants to move the player has to send key-down itself, poll level().player.z() and time the release. It also has to guess the release point, because the player slides on about 16 px after the key comes up. I am adding a walk that picks D or A from the current side, stops 16 px short, and has an iteration cap so a stuck player cannot hang the test. It also idles briefly afterwards so the slide settles. The jump is a touch held on the right HUD panel's jump half, at its on-screen centre 1104,224, for a given time.

For HUD values I would rather read what is on screen than hidden fields. I scan hudScene's children for a text that starts with the localized label plus a newline, and parse the rest as an int. If no child matches, I throw an AssertionError so the failure is clear. Tests should pin that walkTo ends near the target and that hud(R.string.score) matches the score the level tracks.